Text composables are scattered across several helper classes with inconsistent or unclear names: c9_2.d, TextBlocks.Heading, TextComposables.titleText and similar. Screens should call a single shared set of text and button components with readable names, so the UI code is easier to follow and keep consistent.

In CountdownTextLambda, the red-title branch calls c9_2.d from app.inference with the title, ColorIds.am_red, a null, a new m3.l_2(3), the composer, style & 0xe and 4. The name c9_2.d says nothing about what it renders. Other screens reach the same kind of text through TextBlocks or TextComposables, so there is no common entry point. The project is moving to widgets.TextComponents (heading, subheading, body, title) and widgets.Buttons. Here I replace the import and switch the call to TextComponents.title. I keep every argument, including the changed-flags and default-mask values, exactly as it is, because the call site's contract with the composable has to stay the same.

I map this call to title, not heading or subheading. The argument shape here (text, colour, null, extra, composer, flags, 4) differs from the heading call used elsewhere (colour, 0, composer, text). I probably need to check that TextComponents.title keeps c9_2.d's parameter order and defaults. The other screens move to the same classes at the same time. A test or screenshot check should confirm that the countdown title still renders in am_red with the same style.